The server-side test classes carry labels like "C52", "C55" and "C1-C4" at the start of their class and method doc comments, and some as bare "// C1" line comments. These labels point to a numbering scheme that the tests themselves do not explain. A reader cannot look the labels up, and they add noise next to otherwise clear descriptions. I want these labels gone from the test documentation across the suite, for example the optical-road dispatch, relay circuit, router and service facade tests. Every comment should say in plain words what the test covers, and no test's behaviour should change.

In OptRoadDispatchTest the class comment begins with "C52, C55:". Each test method's comment begins with "C52:" or "C55:". That covers namingBetweenTwoRooms, namingBetweenAnEquipmentAndAnNe, searchSaveReadAndPreRelease, routeSavedAgainAfterRollBack, coresOfASectionAsValueObjects and coresOfASection. After the label, each comment already says what the test checks, for example "the road between two rooms is numbered and named after their stations". The code numbers carry nothing the reader can use. Nothing in the class defines them, so they only tie the comment to some index kept elsewhere.

I take out just the label prefix and its colon and keep every descriptive word unchanged. I don't rewrite the descriptions, because they are accurate and already read naturally once the prefix is gone. I also don't want a new reference scheme, such as pointing at the trs_service maintype and subtype. Where that matters, the descriptions already name it, as in "through trs_service logic_dispatch/getOptSectCoreSide". I won't touch the test bodies, constants like ROOM_A and SECT, or the imports. The expected values such as "dispatch-station-a-dispatch-station-z/F0001" and "H7DPR1" stay exactly as they are.

The same cleanup applies across the suite. StationsFiberTest, RelayOptSectTest, RelayCircuitTest and ServiceFacadeTest lose the labels from their class and method comments. TransRouterTest needs a little more care. Its class comment says "C1-C4:" and one method comment says "C4 / C16:", and both lose the whole label. It also has bare "// C1" and "// C2" line comments above tests, which hold nothing but the label. Those lines go away completely rather than being left empty. Other test classes probably follow the same pattern, and I should search the whole test tree for a leading "C" plus digits in comments. That way no stray label survives, and I won't strip something like a circuit name that only looks similar.

I need to watch a few edge cases. Some labels are ranges ("C77-C80", "C1-C4") or joined pairs ("C4 / C16"), and the whole prefix has to go, not just the first number. String literals in the tests, such as "cir-948-a" or "rport-3", must stay untouched, so I only change comment text.

This is documentation only, so no new test is needed. What matters is that the suite compiles and passes exactly as before, with the same test methods running and the same assertions holding. A final search should find no remaining label patterns in comments.